In PodcastMiniPlayerFragment, the check that decides how the fragment registers with the event bus calls the opaque helper `B8.a_2.C()`. Readers cannot tell what that check means. The call should say plainly that it asks whether the Android SDK is available, so the registration path is clear to follow and maintain.

When the fragment is not yet registered on the `j9.d_2` event bus, it fetches the bus instance and then branches on `B8.a_2.C()`. Inside that branch sits a try block that probes for classes, apparently around the Android components support that `AndroidComponentsImpl` is imported for. The helper's name says nothing. From the surrounding code it probably reports whether the Android SDK is present, so I'll use EventBus's own `AndroidDependenciesDetector.isAndroidSDKAvailable()`. That makes the condition self-describing. The same kind of cleanup is happening elsewhere with calls like `Assertions.checkArgument`, `Preconditions.checkElementIndex` and `coerceIn`.

Before swapping, I still need to confirm that `B8.a_2.C()` really has the same semantics and no side effects. If it caches state or does something else, the swap would change which branch runs. It needs one new import. The try block and the rest of the registration stay as they are. A test should pin down that the fragment still registers exactly once, and that on a normal Android runtime it takes the same branch as before.